In the battery saver's app list, unchecking an app does not stick. The box clears for a moment, then the list refreshes and every app shows checked again. That happens because the select-all header turns itself back on every time it is drawn. The header's select-all and unselect-all also change only what is displayed, not which apps are actually picked. The list should always show what the user chose, and the header should reflect whether everything is still selected. Otherwise the saver may stop apps the user meant to keep running.

Right now the adapter begins with `isSelectedAll` false. Every time the header row is bound, it draws `check_all_blue`, checks its box and sets `isSelectedAll` back to true. When the user unchecks an app row, the row's click handler copies the box state into `memoryBean.isChecked` and calls `notifyDataSetChanged()`. That rebinds the header, which turns select-all on again. App rows bound after it then show checked, whatever their own flag says. The uncheck is undone on screen even though the item's data says otherwise.

The header's own click handler is also wrong. In the select-all branch it calls `toggleSelection(i)` for every index, header included. That flips `selected_items` instead of setting it, so the result is the inverse of whatever was there before. It also never sets any item's `isChecked`. The unselect branch calls `unselectall()`, and like `selectAll()` that only changes the display, so `selected_items` and every `isChecked` stay as they were. Whatever later reads those flags to decide which apps to stop, probably the activity, can disagree with what the user sees.

I'll make `isSelectedAll` start true, so the list still opens fully selected. The header bind will only display the flag, choosing its drawable and checked state from `isSelectedAll`. An app row being unchecked sets the flag false. After that, each row shows its own `isChecked`, and the header box shows unchecked on the next bind. One alternative is a "first bind only" guard around the header's assignment, but that ties the state to how often RecyclerView rebinds instead of to what the user did. I'll keep `selectAll()` and `unselectall()` display-only, as their doc says, and put the data changes in the header's click handler. Select-all will put true for every index and set every item's `isChecked` true. Unselect-all will clear `selected_items` and set every item's `isChecked` false. Setting values instead of toggling means pressing the header twice gives the same result, whatever the earlier state was. I'll extend the doc comment to say the header click sets the data itself.

Edge cases need care. The header's own `memoryBean1.isChecked` still mirrors the header box after a click, and the loops include index 0, so the header item moves with the rest. Checking a row back on does not turn `isSelectedAll` back on. The header stays off until it is tapped, which is a consistent state. Any totals reported through `onSetCheckBattery` are only updated from row clicks. I still need to check whether the activity recomputes them after a header tap.

A test should go through the real screen. Open the battery saver, uncheck one app, and let the list rebind. The box should stay unchecked, and the header should show unchecked. Running the saver should then leave that app's background processes alone while stopping the others. Tapping the header off and on should check every app again and stop all of them. Tapping it off should stop none.